In timed exam mode (type 8), the countdown misbehaves when the stored elapsed time already equals or exceeds the exam's total time. The timer can start negative, never fires the "time's up" prompt, and keeps counting into negative values. Saving progress in this mode also stores the remaining time instead of the time used, so a resumed exam restores the wrong clock. The countdown should always end the exam, and saved progress should resume accurately.

When the exam is set up, the code computes `lastTime = zongTime - use_time` and starts the chronometer. Each tick shows `Second2Time(lastTime)`, decrements it, and stops only when `lastTime == 0`. If `use_time` is at least `zongTime`, which happens after a restore where the full time was used, `lastTime` begins at zero or below. The decrement then moves it past zero, the equality check never matches, `PopTimeOutTips` never runs, and the clock keeps going negative. I plan to clamp the starting value to 0 with `Math.max` and change the check to `lastTime <= 0`. With both in place, the timeout fires even if some other path pushes the value under zero. Clamping alone would not cover that, and the looser check alone would still display a negative time at first.

The save path has a related problem. For type 8 the code passes `testTime` unchanged, but this mode shows time remaining, not time used. The setup code treats the stored value as `use_time`, so saving the remaining time flips the clock on resume. I will convert the value to `zongTime - testTime` before calling `saveProgress` with mode 4, matching how the other countdown branch handles it.

Tests should cover three cases. An exam resumed with `use_time` at or above `zongTime` should show the timeout right away. A normal countdown should stop exactly at zero. Saving and then resuming a type 8 exam partway through should restore the same remaining time.